In the recommended works feed, a reply can arrive for a list request whose offset is no longer current, for example after a refresh resets the offset while a load-more is still in flight. That old reply then changes the list and the loading state. Only replies that match the current offset should take effect, so the feed stays consistent.

In requestWorksList, I copy mOffset into params.offset and send the request. The onSuccess callback hides the loading pager, stops the swipe refresh and handles the page, and it never checks whether the reply still matches the fragment's state. If mOffset changes while the request is in flight, probably from a refresh or from another request that moves it on, the late reply is still applied against the new state. Pages can then be duplicated or end up in the wrong place.

The fix is to capture the offset in a final local, requestOffset, when the request is built. At the top of onSuccess, the callback returns early if requestOffset differs from mOffset. I would rather compare offsets than cancel requests by tag, because it needs no changes to the request layer. One edge case matters: if the offset goes back to the same value, a stale reply still passes the check. onFailure is not guarded here, and I still need to look at it. A test should show that a success for an outdated offset leaves the list unchanged, and that a matching reply is still applied.